The `Note` class has a public boolean field named `icArchive`. Every other flag on the class follows the `isX` pattern (`isBookmark`, `isLock`, `isTrash`), so this one reads like a typo and is easy to mistype or miss when searching. The field should be named `isArchived` to match its siblings. Code that reads or writes the archived flag will need to use the new name. The stored data and the `icArchive` database column must stay exactly as they are, so existing notes keep their archived state.

Today `Note` stores the archived flag in a public field named `icArchive`. The flag is assigned in the constructor and copied into locals in two copy/conversion paths, one reading `note.icArchive` and one reading `this.icArchive`. It is compared in `equals` and folded into `hashCode` in the same position as the other booleans. The name is the only odd one among the `is…` flags, so I'm renaming the field to `isArchived`. The flag keeps its behaviour: it is still set from the constructor argument, still compared in equality, and still contributes the same hash term in the same order.

I'm keeping the scope narrow on purpose. The constructor parameter and the local variables in the copy paths stay named `icArchive`. Renaming them is cosmetic, and leaving them alone keeps those call sites and their positional order untouched. The database side must not change either. The notes table is still created with an `icArchive` column, and the insert statement still lists `icArchive` as its 24th column. The entity binding just reads `note.isArchived` into that slot. The column name stays as-is because renaming it would need a schema migration for existing installs. If the entity mapping relies on the field name, I also need to check whether the field needs an explicit column-name annotation so that it still maps to `icArchive`.

Because the field is public, every direct access elsewhere in the project has to move to `isArchived`, including any UI or filter code that reads the flag. I'll search for remaining `icArchive` field references, keeping in mind that SQL strings and column names should stay as they are. A test should insert an archived note and read it back to confirm the flag round-trips through the `icArchive` column. It should also check that two notes differing only in the archived flag are unequal, and that identical notes hash the same.